In the dynamic search results list, results already on screen get covered by the empty view when a later page comes back empty, and by the error view when a later page fails to load. Users lose sight of the results they were scrolling through. The empty or error state should appear only when nothing has been listed yet. A restarted search should also clear stale entries on screen right away.

Right now the success handler calls recyclerView.showEmpty() whenever searchBean.getFeed() is empty, and the comment says this happens even on a later page. Likewise, handleFailure calls recyclerView.showError() for any failure of request 109001, whatever is already listed. So a load-more that returns nothing or fails swaps the whole list for a placeholder, even though items still holds earlier results. The fix is to check PetUtils.isListEmpty(items) in both spots. If earlier results are present, an empty page only leaves items as they are, and the existing finishLoadMoreWithNoMoreData call already covers the "no more" case when nextPage is empty. A failure then just shows the toast message. I'm keying off items and not a page counter, because items is the real record of what's on screen.

That makes restart matter. When restart is true, items.clear() runs, but the adapter is never told. Then the next empty or failed response would see an empty items list while the adapter still shows old rows. So I'll call adapter.notifyDataSetChanged() right after clearing. Tests should check four cases: an empty first page shows empty, an empty later page keeps the rows, a failed later page keeps the rows without showing error, and a restart clears the view.